In the cost panel row class, the local variables and the parameter in the combo-filling and cost-value methods are all called `aux` or `sortedAux`. The same name stands for a collection of feature layers in one method and for an analysis customized cost object in two others, so a reader must work out from context what each one holds. I would like these renamed to say what they contain, with the comments that mention them kept in step. The panel's behaviour must stay exactly as it is. This matches similar naming clean-ups being made elsewhere in the codebase.

Right now `fillCombosAtStart` asks the session manager's model for its feature layers, stores them in a `Collection` named `aux`, copies them into a `List` named `sortedAux`, sorts that with `FeatureLayerComparator`, gives it to a new `FeatureLayerComboBoxModel`, and selects the record built from `sortedAux.get(0)`. `getCustomizedCostVO` builds an `AnalysisCustomizedCost` that is also named `aux` and fills its layer, class and expression from the three combos. `setCustomizedCostVO` takes a parameter named `aux` and pushes its layer, class and expression back into the combos. So one uninformative name is used for two unrelated kinds of thing, and nothing in it says what it holds.

The work is purely a rename. In `fillCombosAtStart` I will use `featureLayers` for the collection and `sortedLayers` for the sorted copy. In the getter the object it builds becomes `cost`. In the setter the parameter becomes `customizedCost`, which says what the caller passes in. Local and parameter names are not part of any method signature, so callers of `getCustomizedCostVO` and `setCustomizedCostVO` need no change. I am not reshaping the methods, for example by pulling the repeated `instanceof` checks into helpers or rewriting the null branches. That would mix a behaviour-sensitive edit into a change that should be easy to read as a rename.

The comment at the top of `fillCombosAtStart` names `sortedAux.get(0)` as the place where an empty layer set throws `IndexOutOfBoundsException`. It has to be reworded to the new name, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names: an unrecognised selection is stored as a null layer, the expression is kept as typed, the layer is set first because its listener rebuilds the other combos, and the expression is set last. They stay as they are.

Order and edge cases have to come through unchanged. The setter must still select the layer only when `getNFEFeatureLayerList().indexOf(...)` is at least 0. It must still select the class only when the class list contains it, and it must still set the expression last. The getter must still fall back to null for a selection that is not the expected record type, and to "" when no expression is selected. The empty-layer case in `fillCombosAtStart` is outside this rename. It behaves as it does today, and any fix for it belongs in a separate change. I will check every occurrence inside each method body so that no old name is missed. A leftover `aux` in the setter, for example, would no longer compile.

Nothing else in this class has to change. The same kind of clean-up is being done in other classes, such as the combo models in the line-line rule data and the swap temporaries in the geometry utilities. Those are independent, and I will keep this class consistent with them without relying on them.

For verification, the key point is that behaviour is unchanged, so the class must compile and any existing tests around the cost panel should run without modification. If I add a test, it should pin down a round trip. Setting a customized cost whose layer and class are in the lists and then reading it back should return the same layer, class and expression. A layer or class not in the lists should leave the current selection in place, while the expression should still be taken as given.